The album picker promises photos and videos newest first, but today it shows every photo first and every video after them. Each group is in date order on its own, so a video taken this morning appears below photos from years ago. Users who want to send a recent clip have to scroll past the whole photo library to find it. The grid should be a single timeline, with photos and videos interleaved by the time they were added to the device, most recent at the top.

Right now `onCreate` fills `items` by calling `query` twice, first for the images content URI and then for the video one, and appends the results. Each query asks only for the `DATA` column and sorts by `DATE_ADDED` descending, so each half is ordered, but the combined list is just images followed by videos. The class comment says "newest first", and that is false once both kinds exist.

To merge the two lists I need each item's date after the query finishes. `MultiItem` only receives the path and the video flag. I could add a timestamp field to it, but it is a shared support type and the date is only needed here for one sort, so I keep the date local to this activity instead. I'll read `DATE_ADDED` as a second projected column and record it in a map keyed by the item. Then I sort `items` once, descending, before the adapter is built. The map is an `IdentityHashMap`, so it does not depend on `MultiItem` having `equals` or `hashCode`, which I haven't confirmed. It also keeps two entries apart even if they share a path. `Long.compare` with b before a gives newest first. `Collections.sort` is stable, so items with equal dates keep their query order and images still come before videos on ties.

Edge cases: a null `DATE_ADDED` comes back as 0 from `getLong`, which sinks that item to the bottom rather than crashing. Every item put in `items` comes through `query`, so each has a map entry and the unboxing in the comparator never sees a missing key. A test should mock the content resolver with interleaved image and video dates and check that the grid order is one descending timeline. It should also check that ties stay stable.